The network provider classes in app.di.network implement, take and call types with unclear names: e_2, a_2 and i_2 from the hu and zw packages. Nobody reading them can tell that they are a factory contract, a provider of Retrofit and a not-null check on what a module returns. These binding classes should use the standard dependency-injection types, so they can be read, kept up and checked against the rest of the graph.

Right now VehicleServiceProvider implements e_2<ConfigurationApi>. It holds an a_2<Retrofit> field, takes one in its constructor and in the static create, and passes the result of RentalServiceFactory.provideRentalApi through i_2.f. From how they are used, e_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and i_2.f probably Preconditions.checkNotNullFromProvides. So I am swapping in those names rather than adding wrappers or aliases, which would keep the confusion. The signatures of the constructor and create keep the same shape; only the parameter type changes.

The same substitution applies to the sibling providers: AuthServiceProvider, ProfileServiceProvider, PricingServiceProvider, ReservationServiceProvider, LocationServiceProvider and probably others. I will apply it to all of them so no class mixes the two sets of names. Whoever constructs these classes, most likely a generated component, also needs a look to confirm it passes Provider<Retrofit> instances. Some module method names do not match the bound types; ConfigurationApi, for example, comes from provideRentalApi. I am leaving that as it is, since this change is only about the types. A test should check that a null from the module still fails fast, and that each factory returns the module's instance.